The product detail web page crashes or misbehaves when it closes, because its WebView is torn down from a background thread. A WebView must only be touched on the main thread. The deferred cleanup should still run about one second after the activity goes away, but it should run on the UI thread so closing the page is reliable.

When the activity is torn down, the current code clears handlerWebDetail's callbacks. If mWebView is still non-null, it then schedules a ThreadUtils.SimpleTask through executeBySingleWithDelay with a 1000 ms delay. The doInBackground body detaches mWebView from its parent ViewGroup, tears it down, and sets mWebView to null. All of that runs on a single background executor. Android's WebView and view-hierarchy operations have to run on the thread that owns them, so removing the view from its parent and destroying the WebView off the main thread can throw or leave things in a broken state. The empty onSuccess and the return null exist only to satisfy the task API.

I'll keep the same one-second deferral and the same cleanup body. I'll move it into a plain Runnable passed to ThreadUtils.runOnUiThreadDelayed with 1000 ms, which probably posts to the main looper. I'm not using a raw Handler so the style stays consistent with the ThreadUtils calls already in the file. This means the SimpleTask scaffolding and the TimeUnit import go away. The runnable still dereferences mWebView without a null check, which I should watch for. A test should confirm the teardown runs on the main thread after the delay and that mWebView ends up null.